The super group booking presenter still uses the old names for the view contract and for the common API calls. The API and view interfaces are being renamed across the group-buying screens, so this presenter needs to use the current names again. The super group page and its join-group section should keep loading as they do today.

Today SuperGroupPresenter implements SuperGroupView and takes SuperGroupView.SuperGroupBookingCallback. It loads through commonApi.getSuperGroupBooking and commonApi.getJoinGroup, each with an empty LinkedHashMap. The contract is moving to SuperGroupBookingView. The API methods are becoming getGroupBuyData and joinGroup, in step with GroupDataPresenter, which moves to getGroupBuyMembers and getInvitedGroupBuyData. If I leave these references alone, this presenter stops building once the old names are gone. So I repoint the class declaration, the constructor type and the two calls. Everything else stays as it is: the empty ordered maps, the response types BaseResponse<SuperGroupBooking> and BaseResponse<SuperGroupBooking.JoinGroup>, and the callbacks that pass null data straight through to the view.

I rename rather than add compatibility aliases, because the other presenter is already switching outright. The new view interface still needs a look to confirm it declares the same callback methods this presenter calls, such as showJoinGroup. Whoever constructs this presenter has to pass the renamed callback type. A test should check that each load calls the renamed endpoint with empty parameters and forwards the result, including null data, to the view.